The Javadoc comments on the screen tests begin with labels such as "Job 26:" or "Job 18 in Tianjin:". These labels point to a numbering that the codebase does not explain. Someone reading the test file cannot use them, and they will go stale as soon as the numbering changes or stops being known. Each comment should describe only the behaviour its test checks, in plain words, and should read as a full sentence. The aim is that the tests stand on their own as documentation of what the app does. The test logic stays as it is.

Each test in MineTest has a one-line Javadoc. The comment opens with a job number and then describes the behaviour. For example, myProfile is labelled "Job 26", messageSwitches is labelled "Job 27", and the settings, feedback and phoneNumber tests all share "Job 28". The same pattern appears in HomeTest, MessagesTest and SearchScanTest, and probably in the other screen tests as well. The numbers add nothing a reader can act on. They link a test to an outside list that the code never names. Two tests sharing a number, like the two "Job 29" shop tests, does not tell you how they relate.

My plan is to delete the prefix and keep the description. Where the description then starts a sentence, I will capitalise its first word, so "settings:" becomes "Settings:" and "feedback is sent" becomes "Feedback is sent". I considered replacing the numbers with the name of the screen or feature. I decided against it. The class names already group the tests by area (Mine, Home, Messages, SearchScan), and the method names are already descriptive, so a second label would repeat them.

There are a few edge cases. In SearchScanTest, "Job 18 in Tianjin:" is not a bare prefix, because the city qualifier matters. I will keep it as "In Tianjin:" rather than dropping the qualifier. The HomeTest comment that begins with the quoted "更多" needs no capitalisation. The comment on the Guangzhou-less Tianjin shop test already names its city in the text, so removing the number loses nothing. I will leave the wording after each prefix alone. The descriptions already say what the assertions check, and rewording them would risk making them wrong.

These changes touch only comments. No test method, assertion or fixture such as Screens.loginAs or StandInServer changes, so the suite should behave exactly as before and no new test is needed. I still need to check the remaining test classes I have not opened yet, and any notes that cite tests by job number. After the edit, searching for "Job " in the test sources should return nothing.